The check-out calendar is built on an in-app copy of the calendar picker whose API uses unclear names (M, a, b, g_2, l, j), so nobody can tell what the code does. It should use the standard times-square calendar picker, as check-in is being moved to. Behaviour stays the same: range mode from today to a year ahead, with today preselected.

Today CheckOutFragment calls calendarView.M(new Date(), nextYear.getTime()) to get a g_2 builder, passes l.RANGE to a(...), and hands b(...) a single Date. It then registers an anonymous j whose callbacks are empty. I am reading these names by role. M starts the initialisation, a sets the selection mode, and b takes one date where CheckInFragment's c takes a list. The library's init, with its FluentInitializer's inMode and withSelectedDate, serves the same roles. I will use those rather than renaming the in-app copy, so that both fragments share one known API. OnDateSelectedListener replaces j.

Other pieces have to follow. CustomDayView must now fit the library's setCustomDayView, so it probably needs to become a DefaultDayViewAdapter subclass. The layout's calendar view tag and the build dependency still need a look. The minimum date and the selected date are two separate new Date() calls, so I need to confirm that the library accepts today as inside the range. A test should open the fragment and check that it is in RANGE mode with today selected, and that selecting a date does nothing outside the view.